Several classes carry locals and imports that are never used. Examples are an AppCompatActivity cast of getActivity() in the Messages dialog fragment and similar fragments, and a spare context alias in BinAlarm. They add lint warnings and noise. They should be cleaned up without changing behaviour.

In Messages.onCreateView I cast getActivity() to AppCompatActivity and store it in currentActivity. As far as I can tell, nothing in the method reads it. The comment that follows says toolbar menu clicks go through onOptionsItemSelected, so the activity reference probably isn't needed there. That should be checked against the rest of the method before I delete the local. If it goes, the AppCompatActivity import has no other use and goes too. I'm not swapping in a different accessor, because the value is never used and there is nothing to replace.

The same cleanup applies elsewhere. Bin_TabBar_Report_Confirmation and Reports_TabBar_YourArea_Category_Filter have the same idle cast, Reports_TabBar.onStart has an unused App local, and BinAlarm passes context through an alias and builds SharedPreferences it never reads. No behaviour should change, so there is nothing new for a test to pin down. A clean build without unused-symbol warnings, plus opening the dialog on phone and tablet, is enough.